The JS bridge handlers in the web view activity use local variable names that hide what they hold. There is `addSubscription`, which has the same name as the method it is passed to. There is `shareweiy`, whose meaning is unclear. There is `finalShare_media1`, and `jsonObject1` is repeated in every handler that parses the page's JSON. Anyone reading or changing these handlers has to decode each name first. I want these locals renamed so that each name says what the value is. Behaviour must not change at all, and the same applies to the similar cleanup going on in other activities.

The handlers in this activity are registered with the WVJB web view, and each one does a small job. The login handler subscribes to tag 7 on `RxBus` with `take(1)` and answers the page with the signed base params. It stores the `Disposable` in a local called `addSubscription` and then calls `SonicWebViewActivity.this.addSubscription(addSubscription)`. That compiles, because Java keeps local variables and methods in separate namespaces, but it reads like a typo. I'll call the local `loginSubscription`, since that is what it is.

The share handler is the worst to read. It parses `ShareInfo`, picks a `SHARE_MEDIA` from `getIndex()`, and sets an int named `shareweiy` to 1 or 2. The comment above it says 1 opens QQ and 2 opens WeChat when the content is copied instead of shared. The code agrees: when the type branch fires, it calls `CommonUtils2.openApp` with the QQ package for 1 and the WeChat package for 2. So the variable picks which app to open, and `appToOpen` says exactly that. I thought about replacing the ints with an enum or with the package string itself. That would change how the branches compare, though, and this pass is meant to be purely about names, so I keep the ints and the comment as they are.

In the same handler, `finalShare_media1` exists only because the lambda passed to `DialogHelper.requestStoragePermission` needs an effectively final copy of `share_media`. The copy has to stay, because `share_media` is reassigned in the if/else chain and so cannot be captured directly. Only the name changes, to `platform`, which matches the `setPlatform(...)` call it feeds.

The item-click, JD-url and in-app web view handlers each build a `JSONObject` called `jsonObject1` from `data.toString()` and read fields from it with `optString`, `optDouble` or `optInt`. The suffix "1" has no meaning, since there is never a second one. I'll call it `payload` everywhere, so every handler reads the same way. Each rename is confined to a single handler, so none of the new names collides with another local or an outer variable. I still need to check that no field of the activity is called `payload` or `platform`, because a local would shadow it silently.

Some odd things stay as they are, since they are outside this task. One is the `type != 1 && type == 3` condition. Another is that the first index branch assigns the same value again. The rest of the logic stays the same too: the same RxBus tag, the same callbacks, and the same calls to `PageNavigator`, `StatsReporter` and `BaiChuanSdk`. The same kind of renaming is being done in the detail, push and recommended-list activities, so the style stays consistent across those files.

Since only local identifiers change, there is no new behaviour for a test to pin down. The checks that matter are that the project still compiles, which catches any missed reference, and that the bridge still does the same things. Login should still answer exactly once with the signed params. Each share index should still map to the same platform, and the copy path should still open QQ or WeChat. Item clicks should still fill the same `ItemInfo` fields. A quick manual pass through login, share and item clicks in the web view covers this.